SpanHelper exposes two overloads both named setSpan. One creates a new SpannableString and returns it, and the other mutates an existing one and applies several spans. Call sites like the login protocol text are hard to read because of this. The two operations should have distinct, descriptive names so callers can tell at a glance which one they are using.

In ProtocolController, the protocol TextView is built in two steps. The first call to SpanHelper.setSpan takes the full protocol string, the protect-protocol substring and a ProtectContractSpan, and returns a new SpannableString. The second call to setSpan takes that same SpannableString plus a RegisterContractSpan and a ForegroundColorSpan, and decorates it in place. The two calls share a name but do different things, one producing and one mutating. That is why a comment is needed to explain the second call. I want to rename them so the names say what they do. The creating variant becomes spanText and the in-place, multi-span variant becomes applySpans. I am keeping the argument order and behaviour unchanged rather than merging the two into one method, because the creating form returns a value and the mutating form works on varargs of spans.

SpanHelper itself has to change, and every other caller of setSpan in the project needs updating. Those callers still need a search. A test should check two things. First, spanText returns text with the span over the right substring. Second, applySpans attaches every span passed, so the register link ends up both clickable and coloured.